The feedback section screen, which lists feedback threads, isn't wired into the app's manual dependency setup the way the other thread screens are, so it doesn't get what it needs when it opens. Wire it up so the screen opens and shows its newest feedback.

AppComponent keeps a table of bind calls, one per activity or fragment class. Each call fills in that screen's fields when it is created. SearchActivity, for example, gets an androidInjector and a viewModelFactory, and the group list fragments get a ThreadListViewModelFactory. FeedbackThreadsActivity has no entry. It probably hosts the new FeedbackViewPagerFragment, whose tabs are ThreadListFragment instances, so without a binding its injector and viewModelFactory stay unset. The child fragments then can't be injected. I'll add the import and a bind entry that assigns androidInjector to the activity's injector field and sets viewModelFactory, following the SearchActivity pattern.

Field names differ between activities: this one uses injector, not androidInjector. I still need to check the activity's declarations to confirm. The Robolectric test in GroupActivitiesTest should check that the activity sets up and shows "Dark mode for the app" as its first row. That exercises both the injection and the default tab.